The static field on the details activity that records the user's chosen vote kind is named `listIndex`, which suggests a position in a list. Rename it so the name says what it holds. That keeps callers in the adapter and the result handling from misreading it.

Right now `DoubiDetailsActivity.listIndex` is a public static int that starts at -1. `createIntent` resets it to -1 for each topic, and `finishWithResult` sends it back as the "index" extra. The only other writer is the details adapter. When a vote record is built, it stores `index` into this field, and its comment calls that the chosen kind. So the value is the selected vote, not a list position, and the name misleads anyone reading the result code.

I'll rename it to `voteIndex` in all three places in the activity: the declaration, the reset in `createIntent`, and the read in `finishWithResult`. I'll also update the adapter's assignment. The "index" extra key stays the same, so whatever reads the result is unaffected. The Javadoc on the field still describes its behaviour correctly. I'll search the project for any other references to the field before building. A quick check is that voting on an item still returns the selected kind, and that no vote still returns -1.